Several local variables across the app have unclear names. In the complaint stepper setup, the list of step labels is called `hraba`, which says nothing about its contents. I want descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In the stepper setup, a local list called `hraba` collects three labels: type of complaint, create complaint, and review and submit. That list is passed to the `Steps` constructor with 7 positions and the `ll_stepper` view. The name is unclear and gives no hint of what the list holds. I'll rename it to `stepTitles`, which describes what it is: the titles shown on the stepper. I'm not restructuring anything. The comment about 7 positions for three labels, and the `StepOn` sequence, stay as they are.

The list is a local variable, so the only references are where it is created, its three `add` calls, and the constructor argument. Nothing outside the method can see it. The same pass renames other unclear locals in other files, such as `errrr` to `errorBody` and `filteredPlayers` to `filteredRequests`. No new test is needed. It should be enough that the project compiles and the stepper still shows the same three labels in the same order.